The photo helper for dictionary entries reaches Firebase Storage and its task callbacks through opaque internal class names such as e.e.c.d0.l, e.e.a.b.m.j_2 and h.k.a.b_2. Nobody can tell what these do, and any dependency update can break them. The helper should use the public Firebase Storage, Tasks and Kotlin function-type APIs, with the same behaviour for fetching photo and thumbnail URLs, deleting and uploading. Kotlin callers should also be able to request a thumbnail URL directly on the class, not only through its companion. The rest of the data layer is being moved to public APIs in the same way.

Each static method in the companion except uploadPhoto does three things. It checks a "<id>.png" name against the photoIds or thumbnailIds cache. It builds a storage reference under "photo/" or "thumbnail/". Then it hand-assembles a request object with a task source, pushes it onto an executor, pulls the task out of a field, and attaches a callback with an executor that is probably the main thread. The listeners are typed as h.k.a.b_2 and invoked through a method called c. None of these names says what it is. That makes the helper hard to read and easy to break, because it depends on internal classes rather than the libraries' public surface.

The public APIs cover every step directly. The reference comes from the storage accessor off Firebase, then getReference().child(path). getDownloadUrl() and delete() already return a Task, so the manual request, source and executor plumbing goes away. I attach callbacks with addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback), which is my reading of what the old executor argument did. Listeners become Function1<? super Uri, Unit> or Function1<? super Boolean, Unit> and are called with invoke. The name check uses Intrinsics.stringPlus. I could keep some of the old wrappers and rename them, but that would leave the dependency on internals in place, and that dependency is the actual problem.

The behaviour has to stay the same, quirks included. getPhotoUri and getThumbnailUri never call the listener when the file name is not cached. downloadPhoto deletes the stored photo despite its name, and it reports Boolean.TRUE immediately when the id is not in photoIds. uploadPhoto skips the cache check and writes to the same "photo/<documentId>.png" path. Its success listener is attached without an explicit executor, as before. I keep Objects.requireNonNull on the task so null handling does not change.

Kotlin code wants to call WordPhotoHelper.getThumbnailUri(...) without going through Companion. So I add a static method on the outer class that forwards to the companion, and I give it the same signature so the two cannot drift apart.

Other code has to move with this. UriListener, UriCallback, RemovePngOnSuccess and AddPngOnSuccess now get passed to addOnSuccessListener. They probably need to implement the public OnSuccessListener for the matching result type: Uri, Void, or the upload snapshot. I still need to check that. DictionaryRepository, ReportClickListener and XActivity are being moved to public Firestore, Auth, CameraX and ML Kit APIs at the same time. Anything that still passes the old function type into these methods also needs a look, because the parameter types change.

A test should pin down the following. With an id missing from photoIds, getPhotoUri makes no storage call and never calls the listener, and downloadPhoto calls the listener once with TRUE. With an id present, the reference paths are exactly "photo/<id>.png" and "thumbnail/<uid>.png". Success callbacks run on the main thread. After a successful upload or delete, the photoIds cache is updated accordingly, if the callback classes still do that. Finally, the outer-class getThumbnailUri gives the same result as calling the companion version directly.